The sign-in/sign-up presenter's Facebook handling no longer lines up with the event, login handler and login bundle it uses, so that code path probably does not compile. It should work against those types as they are declared now. When phone verification is off, Facebook login should start at once with the stored token, show and hide loading, report errors, and on success update preferences and navigate.

In the `FlowConfigEvent` subscriber, the presenter reads `configEvent.isFacebook` as a property. The activity builds that event from only a `key` and `hasPhoneNumber`, so "is Facebook" is probably derived from the key through a function. The no-phone branch builds `NoPhoneLoginHandler` with the named arguments `onRequestStart`, `onRequestComplete`, `onError`, `performLogin` and `onSignInComplete`. It builds `FacebookLoginBundle` with `accessToken` and `deviceToken`. Those names probably don't match what the handler and bundle declare. I'll check their declarations, but I expect `showLoading`, `hideLoading`, `showError`, `loginRequest` and `onLoginSuccess` on the handler, and `fbtoken` and `sms_code` on the bundle.

I'll fix the call sites, not rename the other classes, because those types are probably used elsewhere. The values passed stay the same. The stored `signInSignUpManager.fbToken` goes into `fbtoken`. The empty string now goes into `sms_code`, which fits a path with no SMS verification. The lambdas still drive the view and `updateUserPreferences(::checkDemographicsAndNavigate)`. The subscription is still registered through `addSubscription`. A test should pin down the no-phone path. It should check that login is invoked with the stored token and an empty SMS code, that loading is shown and then hidden, that errors reach `showError`, and that success triggers the preference update and navigation.